The maintenance screen test only checks that the Lottie view has a drawable, so it can pass even when the animation never loads. It should confirm that the animation actually loads. StartApp's settle window also seems too short for screens that load slowly.

Right now showsAnimationAndCardsAndBackLeavesTheTask asserts that animation.getDrawable() is non-null right after setup(). That is weak evidence. LottieAnimationView can probably have a drawable before any composition exists, and the real work happens elsewhere: Lottie parses the asset on a background thread and posts the result to the main looper. So the assertion I want is on getComposition(). But that value arrives asynchronously, and one synchronous check would race the parser.

I'll poll a bounded number of times, sleeping 10 ms and then calling TestSupport.idle() to drain the main looper on each pass, for at most 300 passes. If the asset never loads, the test fails on assertNotNull instead of hanging. The method now needs to declare InterruptedException because of Thread.sleep. The same slowness probably affects StartApp, so I'm raising its quiet period from two seconds to five and updating its doc comment to match.